The dropdown tab listeners for the ranking screens use opaque calls such as `a.b()`, `a()` and `e0(0)` to refresh the category list, close the menu and scroll to the top. No one can tell what each call does or check it. Replace them with readable method names that state their intent, keeping behaviour the same.

When the user picks a category in LiveExpertTabListener.onItemClick, the method sets selectedPosition on authorCategoryAdapter and then calls `a.b()` on it. It sets the tab text and the request's category id from the same element, calls `dropDownMenu.a()`, resets pageIndex to 1, calls `recyclerView.e0(0)`, and pushes the index into rankRequest. From the surrounding flow, those three unclear calls probably mean "notify the adapter that its data changed", "close the dropdown" and "scroll the list to position 0". The plan is to call notifyDataSetChanged(), closeMenu() and scrollToPosition(0) directly.

I want to keep the order of operations exactly as it is, so the fast-click guard and the page reset before the request still behave the same. The same pattern repeats across the sibling listeners, so those change together. GoodsShopMenuListener also refers to `shopList` where the others use `recyclerView`, which needs a look to confirm the field exists. I still need to confirm that closeMenu() exists on the dropdown type and that these adapters expose notifyDataSetChanged(). A test should check that picking a tab updates the selection, closes the menu, scrolls to the top and requests page 1 of the chosen category.